Several game tests each carry their own private copy of the same plumbing. One copy starts the host on a save fixture, walks to the menu and continues onto the big map. Others open the Master_1 or Master_sms record store and decode an int or a short out of a record. These copies differ slightly, and most force `throws IOException` onto the tests. I want the tests to share one way to continue a named save and one way to read what was saved. That keeps each test focused on the behaviour it checks, and the copies can no longer drift apart.

FreeRideTest today builds a GameHost from GameHost.saveFixture("after-mission3"), starts it, and calls GameSteps.toMenu and GameSteps.continueToBigMap. It has three private helpers: record opens Master_1 and returns a record, and savedInt and savedShort read from it with a DataInputStream. MotoPurchasePaidTest, MoneyPacksPaidTest, NewGameOverSaveTest and EquipScreens each hold their own version of the same thing. The MoneyPacksPaidTest copy does not even close the store in a finally block. The copies exist only because there is no shared place for them to live.

I am putting one save-continuing step on GameSteps, continueSave(name), which returns the ready host. Next to it go two static readers on GameHost: savedRecord(store, id) and savedValue(index), where savedValue is rmsOnealValue[index] read out of record 1 of Master_1. The store itself is an emulator detail, so the readers belong on the host and not in each test. Keeping the open/close and IOException handling there lets the test methods drop their throws clauses. I could have merged EquipScreens.saved into a shared base class instead, but static helpers fit the way the tests already call GameSteps.

Decoding must stay exactly as it is. DataInputStream reads big-endian, and ByteBuffer.wrap also defaults to big-endian, so getShort(3 * 2) on record 4 gives the same value that savedShort(4, 3) gave. savedValue(42) equals the old savedInt(1, 42), since both read the int at byte offset 42 * 4 of record 1. EquipScreens.saved can wrap savedRecord, and its own savedValue goes away. Its callers, along with the tapItem removal and the change of open to return the host, still need a check through the other equipment tests. The tests should keep asserting the same saved values: 23 for moto-shop event 3, and 0 for value 42. Those assertions are what confirm the shared readers decode the same bytes as the old helpers did.